The avatar screen (HeadImgActivity) no longer builds against the current nullability and map types, which blocks the app build and the new Me-area tests. It needs to compile again while the avatar upload keeps sending the same fields.

In `changeheadimg`, `requestBody` is an empty `HashMap<String, Any>` that goes to `getBaseData`. As the comment there notes, `headAvatar` is added to the wrapper, not to this map. The helper probably expects string values, so the `Any` value type no longer matches. Because the map stays empty, narrowing it to `HashMap<String, String>` changes nothing at runtime. Nearby APIs such as the school calls are being widened to `Map<String, String?>` for the same nullability reason.

The upload also builds `userId` as a form part: the device id if `TextUtils.isEmpty(AppEnv.AppGlobals.userId)`, otherwise the field itself. That field is probably nullable now. Kotlin can't smart-cast a mutable field of another class through a Java helper, so the else branch stays `String?`, but `addFormDataPart` needs a non-null value. `isEmpty` already returns true for null, so the else branch only runs with a non-null value. A `!!` there is sound and keeps the existing check as it is. The test should confirm that a logged-in upload sends that user's id and that the picked picture becomes the stored avatar.